The stats plugin receives the game's app id and channel id on create, but throws them away, so the shared reporting classes never learn which game and channel they report for. Apart from the numbered loss reports, the plugin sends nothing. Login, entering a server, creating a role, levelling up and confirmed pays reach the plugin and are only logged. The plugin should set up statistics reporting with the ids it is given and send an event for each of these moments. Without that, the analytics backend gets no activation, login, role or revenue data for the game.

Today `onCreate` reads `statAppid` and `statDitchid` from `params` and does nothing with them. It then calls `ComLostReporter.getInstance().doLostReport(101)`. `loginSucc` and `onEnterServer` send only the 104 and 108 loss reports. `onCreateRole` and `onLevelUp` only log. In the pay handler, when `Extra` is non-empty, the `if` body is empty. The plugin hooks are already in place. What is missing is the call into `StaticMessageTo` and the setup both reporters need.

The cause is order of setup. `ComLostReporter` and `StaticMessageTo` both read `UtilMessage.Gameid` and `UtilMessage.Ditchid` when they are first built. If either id is empty, they turn off sending for good. The init path used to set only `Gameid` itself. It now passes both ids to the plugins under `statAppid` and `statDitchid`, so the plugin has to write them into `UtilMessage` first. Only then can it build `ComLostReporter.Getinstance(context)` and `StaticMessageTo.Getinstance(context)`. Only after that can it call `DoAdsActivateRequest`, and only after that can the first `getInstance().doLostReport(101)` run. If I kept the no-argument `getInstance()` as the first touch, the reporter would probably exist before the ids or context were set. So the context-taking factories have to come first, even though the existing calls suggest reusing the plain getters.

For the role events I use one private helper, `doComStatis`. It takes an action name (`enterServer`, `createRole`, `levelChange`) and pulls `rid`, `roleName`, `sid`, `serverName` and `roleLevel` out of `roleInfo`. The three hooks share the same fields, so one helper keeps the key names in one place. `loginSucc` gains `DoLogin` after the 104 report. The pay branch forwards the bundle fields to `DoPay`, with `isEvent` as the extra. The keys must match the names `CommonSdkFactory.paySucc` uses when it builds the bundle, including the odd `Currenct` spelling, and I still need to check that table. The pay code sits inside the existing try/catch, so a bad bundle is logged rather than thrown.

There are edge cases. The roles' values are cast to `String`. If the game passes `roleLevel` or an id as a number, the cast fails, and these hooks have no catch, so I need to look at what the game sends. A null `appid` leaves `Gameid` null. The reporters now use `TextUtils.isEmpty`, so that disables sending instead of slipping past the old `==` check. `ComLostReporter` now keeps its context before returning early, so its "Appid Or Ditchid Is NUll" toast has something to show on. `StaticMessageTo.Getinstance` takes an `Activity`, so the context handed to `onCreate` has to be one.

A test should pin down several things. After `onCreate` with both ids, `UtilMessage` holds them and both reporters are able to send. With an empty channel id, they do not send and nothing crashes. Each role hook calls `DoComStatis` with its own action name and the five fields from `roleInfo`. A pay with a non-empty `Extra` calls `DoPay`, and one with an empty `Extra` does not.